Every call to setRecipientsByUsername in Notification opens a session to look up email addresses and never closes it. Repeated notifications leak sessions and may exhaust connections. The session should always be released once the lookup finishes, whether it succeeds or fails.

Right now setRecipientsByUsername declares sessionObj inside the try block, gets it from getSessionObject, resolves one or more usernames (splitting on ";" when present) into emailAddress, and catches GarmeriaException only to print the stack trace. Nothing ever closes the session, so each call leaves one open. To fix this I need the variable to be in scope after the try. I'll declare it as null before the try and close it in a finally block, which runs on both the normal path and the exception path. Closing it at the end of the try instead would miss the case where a lookup throws partway through.

The null check matters because getSessionObject itself can throw, and then there is nothing to close. close can also throw GarmeriaException. I'll catch that inside the finally and print it, the same way the method already handles errors, so a failed close doesn't hide the original exception and doesn't stop this.recipients from being assigned. Other methods that call getSessionObject probably have the same leak and still need a look. A test should confirm that close is called exactly once on success, once when a lookup throws, and never when getSessionObject fails.